The view lookups in the Dialog class, and in several activities and the pager adapter, still cast every findViewById result to its widget type by hand. Since the generic findViewById signature arrived, these casts do nothing except add noise. Lint and the IDE flag them as redundant, and they make the setup code harder to read. The wanted outcome is that view binding reads cleanly across the app, with no redundant casts, while behaviour stays exactly the same. Every dialog, activity and adapter should inflate and wire up its views as it does today.

In Dialog, RequestData, PassCodeDialog and the sign-up dialog setup each call setContentView and then fetch their widgets with explicit casts: MaterialCardView for cardYes and cardNo, TextView for txtQuestation, OtpView, FloatingActionButton, TextInputLayout and Spinner. Dialog.findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The cast and the inferred type are the same thing. Removing them changes no bytecode-level behaviour that matters. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am choosing a plain cleanup over introducing view binding or data binding, even though the repeated lookups might suggest it. Those options would touch layouts and build configuration and would widen the change far beyond removing warnings. The same mechanical edit applies to OptionActivity.init, the pager Adapter's instantiateItem (some lines there already omit the cast, so this makes it consistent), and MainActivity's init plus the RippleBackground lookup. The FitButton fields in OptionActivity currently use the fully qualified class in the cast. Once the cast is gone, any import that existed only for that cast probably becomes unused and is worth a look. In SettingActivity, the (int) cast on bundle.getInt is likewise pointless because getInt already returns an int. The zero-on-missing-key situation does not change there either: getInt still yields 0 when "pagerPosition" is absent.

The one edge case is a declared variable type that differs from the view's real type. The inferred generic cast behaves identically in that case, so there is nothing new to guard. No test logic should change. A build with lint should show the redundant-cast warnings gone, and opening each dialog and the main and option screens should still find and wire every view.